The two constructors of ShippingSectionLambda still take parameters named function1, function3, str, str2, str3, function0, function2, function22, i and i2. Readers must trace each one to the field it fills to learn what it means. Neighbouring classes are getting the same cleanup. The parameters here should get names that say their role: the area click handler, the area selector, the text and content-description strings, the click label and handler, the leading and trailing icons, and the changed and default masks. Field assignments and behaviour must stay exactly as they are.

ShippingSectionLambda has two constructors, told apart by $r8$classId. The class-1 form stores a flag, a Function1 into $onAreaClick, a modifier, another flag, a ButtonStyle, a DefaultAction, an interaction source, a SearchBoundary, a Function3 into $areaSelector, and two ints into $$changed and $$default. The class-0 form reuses the same fields for other kinds of value. Three strings go into $onAreaClick, $areaName and $type. A Function0 goes into $label, and two Function2 values go into $title and $areaSelector. Several parameters already have meaningful names, but the callbacks, strings and ints still have generic ones.

The fields themselves are misleading in the class-0 form: $onAreaClick holds a string there. The doc comments already explain this, so I will not rename fields. That would touch every read in invoke and reach past a constructor-only cleanup. Instead I name the parameters for what each form passes. In the class-1 form, onAreaClick and areaSelector match the fields they fill. In the class-0 form, I name them text, contentDescriptionText, onClickLabel, onClick, leadingIcon and trailingIcon. These fit a clickable text row with icons. I infer that from the types and order, so it should be checked against the call sites and how invoke uses the fields.

The trailing ints become changed and defaults. This matches the $$changed and $$default fields and the naming being applied to RangeFilterLambda. "default" is a Java keyword, so I use "defaults". The parameter types and order stay the same in both constructors, so call sites need no change. Every assignment keeps the same target; only the source name changes.

No behavioural test applies. The check is that the class compiles and that each field still receives the same argument position as before. In particular, $title and $areaSelector must not be swapped in the class-0 form, and changed and defaults must not be swapped in either form.